Code that computes an immunization's recommended start and end dates refers to its date values through unclear type names (such as qn.b_2) and calls a one-letter method, n(), to turn them into java.util.Date. This is hard to read, review and maintain. The same date logic should be written against the date library's own public types and methods, with unchanged results and unchanged null handling.

In this transaction I ask the owner for four dates: getRecommendedStartDate, getRecommendedEndDate and their "2" variants. Each is held as a qn.b_2 and converted with n() into a Date, or left null when the getter returns null. After that, outside the "WHO" country value an immunization with no recommended start is not created, and for "WHO" it is kept with a null start. The logic is sound. The trouble is that nothing in the names says these are Joda-Time instants or that n() is the conversion to java.util.Date. I plan to declare the locals as org.joda.time.base.AbstractInstant and call toDate(). I choose the abstract base rather than DateTime because the getters are probably declared to return that supertype, and a wider local type avoids casts. I still need to confirm that their signatures match.

The null guards and the WHO branch stay exactly as they are, so a missing start or end must still become a null Date. The same renaming goes through the other users: YearFormatter, DayFormatter, DiaryActivity (withTime and the now getters), MultiKindCompleteListener (Period in days) and BaseMiveVoBottomSheet. This keeps every signature consistent. A test should check that the recommended dates are the same Date values as before, that a null start is kept for WHO, and that for any other country no record is created.